The news tab strip hardly marks which tab is current. The selected tab gets a lighter text colour, and that is all. When the strip first appears, for example after swiping up to open the news tabs, the selected tab can sit outside the visible area because there are more tabs than fit. The current tab should stand out clearly and always be in view.

Right now updateTabStyles gives every tab the same typeface style, sets isSelected, and only swaps the text colour, selectedTextColor against textColor, for the one at selectedPosition. That is too weak a cue. I'll give the selected tab a bold typeface and a solid background colour, and explicitly set every other tab's background to transparent. Resetting the others matters, otherwise a tab that was once selected keeps its fill. Keeping the fill as a plain colour means a ColorDrawable can be inspected in tests.

The visibility problem probably comes from the selection scroll running while the strip has zero width, because the tabs panel is hidden. Centering against an unmeasured width puts the tab in the wrong place. Rather than have the caller re-trigger the scroll when the panel becomes visible, I'll override onSizeChanged and call setSelectedPosition(selectedPosition) again. The strip then fixes itself whenever it gets a real size, including after rotation.

The test should run with real text measurement, so the tabs are wider than the strip. It should check that exactly one tab is selected and that only that tab has the distinct background. It should also check that the tab has width and lies within scrollX through scrollX plus width, both on first open and after tapping another tab.